The question-count lookup in the chapter DAO keeps its query result in a local called `cursor_`, with a trailing underscore that says nothing about what it holds. The matching count lookup in the dictionary-data DAO has the same naming. Both names should be clear, and the behaviour should stay exactly as it is.

In the chapter DAO, the method that sets a chapter's question count runs one query. It is `select count(id) count_ from exam_question`, filtered with `chapterPath like` on the chapter id and excluding the 一题多问 question type. It reads `count_` into `setQuestionCount` and then closes the cursor. This method has only one cursor, so the trailing underscore serves no purpose, and I'll rename it to plain `cursor`.

The dictionary-data DAO is different. There the count query runs inside a loop over an outer `cursor`, so its inner cursor can't reuse that name; `countCursor` describes it well. This is a pure rename. The SQL, the bound arguments, the `moveToNext` check and the `close` call all stay the same, so the saved count and the filtering of paper types must not change. Existing behaviour tests for chapter question counts and the paper-type list should still pass as they are. Nothing else should need to change.